The book download and unpack flow fails in several ways. The "download complete" notification may not be dismissable. A resumed download can be marked finished while only part of the file is on disk. A server that sends no content length can crash the progress math. Running out of storage leaves the book looking like it is still downloading. Streams and connections can stay open. Archives with nested folders fail to unpack, and a failed unpack leaves partial folders behind. Downloads and unpacking should finish, fail and clean up reliably.

Today the completion notification reuses the builder from the progress phase and only sets progress, title, intent, text and auto-cancel. If that builder was marked ongoing while downloading, which seems likely, the finished notification can't be swiped away. Setting ongoing to false explicitly at completion fixes that without touching how the progress notification is built.

The resume logic treats the download as complete when `length == downloadPackageFile.length()`. On a ranged request that returns `HttpURLConnection.HTTP_PARTIAL`, `length` is probably the size of the remaining range, not the whole file. That value can match the partial file on disk by coincidence, and the download then stops early with a truncated package. I'll only trust this comparison when the response is not partial. Inside the read loop, `progress` divides by `totalBytes`, and because these are integer types a zero total throws instead of yielding a value. That exception lands in the catch and is reported as a pause or an error, so a server without a length can never finish. Guarding the division, and leaving `progress` unchanged when the total is unknown, keeps the loop running.

In the catch block, the out-of-space branch only posts a message to `messageHandler`. `mAssetInstaller` keeps the last `DOWNLOADING` state, so the UI stays stuck. I'll also set `BookState.DOWNLOAD_ERROR` there, with zero sizes, to match how the unzip path reports `UNZIP_ERROR`. The finally block is a second problem. It closes `downloadEngine` only when `outputEngine` was opened, and in the same try, so an exception from `outputEngine.close()` skips the input stream. The connection `c` is never disconnected. I'll close each stream in its own guarded block and then call `c.disconnect()`. I still need to confirm that `c` is always assigned before this try. Otherwise the disconnect needs a null check.

On the unpack side, `outputFile.mkdir()` fails when a directory entry is nested and its parent hasn't been created yet. A file entry can also come before its directory entry, or the archive may have no directory entry for it at all. I'll switch to `mkdirs()` and create the parent directory before opening each file. The file output stream is closed only after a clean copy, so a read error leaks it. A try/finally closes it on every path while keeping the progress count tied to file entries only. On error, `unTarFile.delete()` does nothing on a non-empty directory, so the partial extraction stays on disk. I'll use a recursive delete instead. I need to check that a `deleteRecursive` helper exists in this class, and add one if it doesn't.

Tests should cover several cases. A 206 response whose length equals the existing partial file size must not count as complete. A response with no content length must download to the end without an exception. The out-of-space path must leave the installer in `DOWNLOAD_ERROR`. A tar whose nested files come before their directory entries must extract fully. A failing extraction must leave no untar directory behind.